The user-name field on the password-update screen is governed by its own remote-config switch, "Android_UsernameDisabled". It hides the field when on and shows it by default. That duplicates the existing flag for separate user names and passwords, and the two can disagree. The field's visibility and validation should follow the separate-username/password setting alone, and the redundant switch should go away.

Right now UpdatePasswordFragment shows userNameEditText and adds its filters and error watcher when isUsernameDisabled() returns false. Validation uses the same check: in mode 1 with the flag not set, it adds the 3-to-25-character length rule and the character rule. FirebaseABProvider backs isUsernameDisabled() with RC_KEY_USERNAME_DISABLED, defaulting to 0, so the field is visible unless remote config turns it off. That inverted, separate switch overlaps with isSeparateUsernamePasswordEnabled(), which already describes whether user names exist apart from passwords. I'll switch both checks in the fragment to isSeparateUsernamePasswordEnabled(). Inverting the old flag's default or keeping both flags would leave two sources of truth. Note the behavior change: the field now appears only when that flag is on, not by default. I should confirm its default is what we want on this screen.

With nothing reading isUsernameDisabled(), I'll remove it from AbTestFlags, FirebaseABProvider and DebugWrapperABProvider. I'll also drop the constant and its defaults entry, and update the AbTestFlags doc comment so it covers only SignupFragment. Other AbTestFlags implementations, such as test fakes, probably need the method dropped too. Tests should pin down that the field is hidden and unvalidated when the separate flag is off. With the flag on, the field should be visible, and in mode 1 the length and character rules should apply.